The cart jobs in the delivery screen, including the one that validates the cart for a department, are built on app-local copies of the coroutine and function types (Unit2, Continuation2, SuspendLambda2, a local Function2, CoroutineScope and a result helper) instead of the Kotlin runtime and kotlinx.coroutines types. Because of this, they can't be launched or resumed by the real coroutine machinery, and they don't fit with the rest of the code that uses standard Kotlin types. Please move them onto the standard types. What each job does, its constructor argument order and what it posts to its LiveData should stay exactly the same.

LoadDepartmentCartJob extends SuspendLambda2 and implements a Function2 from a local functions package. Its constructor takes a Continuation2, and create rebuilds the job as (liveData, viewModel, department, continuation). invoke casts its arguments to a local scope.CoroutineScope and Continuation2, runs invokeSuspend and returns Unit2.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and reads the department uid, sending null if the department is null. It then posts the raw result to this$1 through i() without mapping it. None of this logic is wrong. The trouble is that every type it leans on is a parallel copy and not kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt or kotlinx.coroutines.CoroutineScope. So a real launch or resume can't drive these jobs.

I could write bridges that wrap a real Continuation in a Continuation2 and back. That would keep two type hierarchies alive, and every new job would need the adapters too. Switching the imports and signatures straight to the standard types is smaller and removes the mismatch at its source. The body of each method stays as it is: the same fields, the same create ordering, the same null-department handling, the same i() call. Only the types around them change.

There are a few details to get right. super(2, continuation) has to resolve against SuspendLambda's (arity, completion) constructor. create must take (Object, Continuation) and return Continuation so that @Override still binds to the base method rather than quietly becoming an overload. The annotation should catch that at compile time. The cast in invoke becomes (Continuation). Unit.INSTANCE replaces Unit2.INSTANCE both as the value passed to invokeSuspend and as the return value. The unused COROUTINE_SUSPENDED local can stay as it is. The imports for CartApi, MainApplication and the repository types don't change.

The same swap applies to LoadCartJob, DeleteCartItemJob and RemoveCartItemJob. Each has its own argument order, which I keep as is: RemoveCartItemJob starts with the flag, and DeleteCartItemJob starts with the view model. Further files change as well. The code that constructs these jobs, probably DeliveryViewModel, needs a look to make sure it passes a kotlin Continuation and launches them from a kotlinx scope. I also need to check whether anything still refers to the old local packages before deciding what to do with them.

A test should build LoadDepartmentCartJob with a stub view model, a department and a MutableLiveData, then call invoke with a CoroutineScope and a Continuation. It should assert that the return value is Unit.INSTANCE and that the live data gets the unmapped result. A second case should pass a null department and check that a null uid is sent rather than an exception being thrown. A third should feed a failed Result into invokeSuspend and expect ResultKt.throwOnFailure to rethrow. A create round-trip should confirm that the new job carries the same live data, view model and department in the same positions.